In TurnByTurnActivity, the half-screen notification compose setup stores its view model in a local named `hsnvma`. The name is an opaque abbreviation that readers have to decode. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the `setContent` block for `halfscreen_compose_view`, the code gets a `HalfScreenNotificationViewModelAbstract` from a `ViewModelProvider` scoped to the activity and built with `notificationsViewModelFactory`. It then passes that to `notificationViews.GetHalfScreenNotificationViewWithRouter` together with the activity and `null`. The local variable is called `hsnvma`, which reads as letters taken from the type name and tells a reader nothing at a glance. I rename it to `halfScreenViewModel`, which says what it holds without repeating the whole class name.

The variable is local to this lambda and used only once, in the call right after it. The rename therefore touches just those two spots, and nothing outside the block depends on the name. The provider, factory, class lookup and call arguments stay exactly as they are, so the runtime behaviour is the same. No new test is needed beyond the build compiling and existing behaviour staying the same.